When a topic is of the "find the difference" type, tapping an open level on the levels screen takes the player to the plain question list. That list is built for ordinary quiz questions, so it gives the wrong view of these levels and does not show how many differences have been found. Levels of a find-the-difference topic should open the find-the-difference list, showing entries like "1 · 0 of N differences". Every other topic type should keep opening the plain list as it does now.

Right now the click handler for an open level in LevelsFragment always navigates with LevelsDirections.levelsAction. It copies currentLevelNum and totalQuestions into the args and never looks at args.topicType. So a TYPE_FTD topic ends up on allQuestionsFragment. The args already carry the topic type, so the missing pieces are a branch on it and a second direction to branch to. I'm adding a second direction, levelsFtdAction, next to levelsAction, and choosing between them on ETopicType.TYPE_FTD. I could have put the type check inside the destination fragment and swapped its content there, but the navigation graph already gives each list its own destination, so picking the action is the cleaner fix. The levelsFtdAction id probably still needs to exist in the nav graph and point at allQuestionsFtdFragment, so that needs a look.

The test in TopicsFragmentTest should show both paths. I open level 1 of topic 0 and expect allQuestionsFragment with the entry "1 · not played". Then I pop back to topicsFragment and unlock topic 2 with enough coins. Opening its level 1 should land on allQuestionsFtdFragment with an entry matching "1 · 0 of \d+ differences". The first child of itemList is a title, so the level row is at index 1.

Flakiness is the edge case to handle. After popping or pressing back, the topics RecyclerView can be empty for a moment. So before I unlock anything I wait until rvMain shows three children. The same wait goes into the existing back-press wait in the unlocking test, since unlock depends on those tiles being laid out.